Callers that only know an opportunity's number and owning agency cannot easily ask whether it has a synopsis. They must first resolve the id and handle lookup failures themselves. A plain yes/no by number and agency is wanted, with an unknown opportunity counting as "no".

The synopsis service already answers whether a synopsis exists, but only for an opportunity id. Callers holding a number and agency must call getOppIdFromNumber first, which probably throws a DataAccessException when no opportunity matches, and then handle that failure. I want a second doesSynopsisExist that takes the number and agency, resolves the id, and delegates to the existing id-based check. Any DataAccessException from either step is logged at debug and the answer is false. I prefer this to calling doesOpportunityExist first, because that would mean two queries, and to letting the exception propagate, because callers only want a boolean.

The catch is broad, so a real database failure also reads as "no synopsis" and is only logged at debug. I accept that for a yes/no query, but the doc comment should say so. A test should cover three cases: an unknown number or wrong agency gives false without throwing, an existing opportunity without a synopsis gives false, and one with a synopsis gives true.